Many of our helper functions are written as free functions that take their subject as the first argument, such as logTapjoyOfferwallDismiss(analyticsManager), isTesterBadgeOwned(appContext) and dismissFragmentSafely(this). Other call sites already use receiver style, for example analyticsManager.trackNexplayLaunchCancelTap(). The two styles are mixed, sometimes in the same method, which makes the code harder to read and to search for calls on a given object. The goal is for these helpers to be called on the object they act on, consistently across the codebase, with no change in behaviour: same events, same conditions, same order.

In the Tapjoy rewarded video manager, the analytics helpers are called as plain functions with analyticsManager passed first. This happens when content is requested in getRewardedVideo, when the placement becomes ContentReady, when content is not available, when the policy is applied, when the ad activity closes, and when a rewarded video is completed or dismissed. The manager also passes itself to requestCosmeticReward, requestDailyLootReward, dailyLootRewardedVideoStream and cosmeticRewardedVideoStream, and it passes appContext to isTesterBadgeOwned. Other classes do the same thing: the bonus dialog, the cosmetic repository, the earn-more-silver dialog, the category detail fragment, the tutorial fragment, the P2P log repository and the launch confirm dialog. Meanwhile calls like analyticsManager.trackNexplayLaunchCancelTap() already read as methods on their receiver.

My plan is to make each of these helpers an extension on its first parameter and update every caller to receiver syntax. I could leave the declarations alone and only wrap them, but that would give two entry points for the same event. A mixed state would also defeat the purpose. Turning the first parameter into the receiver keeps each body the same, so every event name and argument stays as it is. Inside the manager I write this.requestCosmeticReward() and this.dailyLootRewardedVideoStream() with the explicit this. That keeps it clear that these are extensions on the manager and not members.

The main risk is name resolution. In Kotlin, a member function always wins over an extension with the same signature. So I still need to check that the manager has no member named requestCosmeticReward, requestDailyLootReward or one of the stream accessors. I also need to check that no analytics manager type declares a member with the same name as one of the helpers. If one did, the call would quietly go to different code. The declarations also have to be imported where they are used, so some call sites probably need their imports changed.

Some calls I am not converting in this pass. logTapjoyOfferwallContentFailed(analyticsManager, networkManager.isOnline, message) in onPlacementError keeps its current form, and so does logTutorialLabelCompleted in the tutorial fragment. Those declarations need a separate look before anyone changes them. Their callers stay as they are, and nothing in this change depends on them.

The ordering and conditions around each call must stay exactly as they are now. The offerwall dismiss is logged only when activity.isFinishing is true and the activity is a TJAdUnitActivity. logTapjoyPpApplied stays in the finally block, so it still fires when applying the policy throws. The rewarded video completed and dismissed events still pass placementName and the elapsed time, computed as now minus (timeShown ?: 0L); the dismissed event still fires only for the Silver currency. In onLoginStatusChanged, both streams are still reset to empty before attemptConnect, and the logging flag is still set only when the tester badge is owned.

Tests should check that behaviour is unchanged, not the syntax. They should confirm that each analytics event still fires once, with the same arguments, under the same conditions. Good cases are the dismiss path being gated on isFinishing, the policy event firing even when applying the policy throws, and the Silver-only dismissed event. For the P2P log, the tester and region entries should come out as before, with region still an empty string when the config lookup gives null. After that, a full compile across all modules should catch any caller I missed.